The data binding implementations reference click and runnable callback wrappers under each library module's own package, such as the article, media and video player modules. The app should use one shared set of callback classes under the app package, so these bindings compile and link against a single consistent location.

Right now ItemArticleTeaserCardBindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener and builds mCallback2 with source id 1 from that same article-package OnClickListener. Other binding impls do the same with their own module packages: media.fullscreen, media.base and videoplayer. The goal is for all of them to point at the callback classes under de.cyvevia.android.mdrkultur.generated.callback. Several bindings need the move at once, and a mix of packages would leave some bindings tied to classes that are not wanted anymore.

The fix is only a package swap. The source ids passed to the constructors stay the same, so the switch in _internalCallbackOnClick still maps clicks the same way. The BR imports stay on their module packages. I still need to check that the mdrkultur package really provides OnClickListener and Runnable, each with a nested Listener that has matching method signatures, and I need to find any other bindings still on old paths. A test should check that tapping the teaser card still dispatches source id 1 to the presenter.